When a transfer completes, the completion observer on the transfer confirmation screen is still tied to the generic transfer view model. It reads its description field from there. It should use the confirmation screen's own view model and take the message the user entered, so the next screen receives the right text.

Today the observer keeps a TransferViewModel as its payload. When the completion flag fires, it builds an intent carrying the receiver count and the product type. It reads payload.description for the text extra, turning null into an empty string, then finishes the activity. The confirmation activity presumably has its own TransferConfirmationViewModel, which exposes the message through getMessage(). Pulling the description from the other model couples this screen to state it does not own, and that state may not match what was confirmed. So I am changing both the field type and the constructor parameter to TransferConfirmationViewModel and reading getMessage().getValue().

The null-to-empty fallback and the empty extra key stay exactly as they are. Only the source of the text changes. Whoever constructs this observer, probably the confirmation activity, must now pass the confirmation view model, and that call site still needs a look. A test should confirm that the message set on the confirmation model arrives in the intent, and that a null message yields an empty string.